The validity check on the on-component property of GetSelectedTab is inverted. Right now a value that resolves to a TabBox makes the property invalid, and values that are not tab boxes pass. The constraint should be that every on-component value resolves to a TabBox. Both the boolean validity check and the violation reporting have to follow that rule, so that correct models validate cleanly and wrong ones get flagged.

isOnComponentValid first checks that each value of P_UI_ON_COMPONENT is a Component. It then loops over the values again and sets result to the negation of whether getSpace().get(value, C_CZC_TAB_BOX) is a TabBox. Because of that negation, any tab box value fails the check. The Javadoc and the inline comment both describe this inverted rule, and the inline comment even says it is the opposite of the range check. So the mistake sits in the stated intent as well as the expression. The violation-reporting method further down has the same problem: it adds an AllValuesFromViolation when the lookup is a TabBox, when it should do so when the lookup is not one.

The fix is to flip the condition in both places and rewrite the Javadoc and comments to say "all values must resolve to a TabBox". I'm keeping the early break, so at most one violation is still reported, the first value that is not a TabBox, and the comment should say that. I'm not touching the Component range check or the early return after it. An empty collection stays valid because neither loop runs. Tests should cover four cases: all tab boxes are valid with no violation; a plain Component that is not a TabBox is invalid with one violation; a mix produces exactly one violation; and no values is valid.